Opening the photo list for a folder path that turns out to be a plain file, or a directory that cannot be read, crashes the screen. It should show an empty list instead. Also, the shared media helper is created again on every call and should be kept after the first one.

In getImgListByDir the code checks only directory.exists() and then loops over directory.listFiles(). When the path is a regular file, or a directory that cannot be read, listFiles() returns null, so the for-each throws a NullPointerException. The fix is to return the empty list when files is null. That one check covers plain files and unreadable directories, and it also covers the gap between the exists() call and the listing, so I don't need a separate isDirectory() check. Missing directories still return early as they do now, and I'll update the doc comment to say so. The test should point PhotoListActivity at a path that is a plain file and assert that the adapter has zero items.

While in this file: getInstance never assigns mInstance, so every call builds a new MediaHelper and overwrites mContentResolver. Assigning mInstance on the first call makes it a real singleton that keeps the first context's resolver. Callers that relied on the resolver being replaced each time probably need a look.